The ViewHolder in CleanLogAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove the casts so the binding code is cleaner, without changing behaviour.

The ViewHolder constructor looks up dateView, timeView, infoView and iconView with findViewById. Each result is cast explicitly, three to TextView and one to ImageView. Since the generic form of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw "redundant cast" warnings. I am dropping the four casts and keeping the same IDs and the same fields.

The types are still set by the field declarations. A mismatch between a layout view and its field type would still fail at runtime, in the same place and the same way as before. I should confirm that the project's compile SDK and support library provide the generic findViewById; probably they do, given the warning. No other file needs to change, and behaviour is unchanged. A simple check that a log row still binds and shows its date, time, info text and icon is enough.